The visual editor must build and run on GEF 3.2, and today it does neither. The resizable and non-resizable widget edit policies rely on handle-creation hooks and tracker getters that GEF 3.2's base policies do not have. Once those compile errors are fixed, GEF 3.2 still never calls the custom handle code, so selected widgets would silently get stock GEF handles.

Selection should behave as it does now. The move handle drags with a size-all cursor when dragging is allowed, and otherwise only selects, with an arrow cursor. A direction the widget cannot resize in still gets a handle, but that handle drags instead of resizing.

GEF 3.2 also has no match-size action, and the editor's Match Size command should keep working.

The resizable policy currently overrides `createMoveHandle` and `createResizeHandle`, both marked `@Override`. It gets its trackers from `getDragTracker()`, `getSelectTracker()` and `getResizeTracker(direction)`. For a direction outside `getResizeDirections()` it falls back to `createDragHandle`, which it inherits and does not define. All of these hooks and getters come from newer GEF base classes. On GEF 3.2 the annotations fail to compile and the getters do not resolve. Even if both were fixed, 3.2's `ResizableEditPolicy` builds its handles in its own `createSelectionHandles`, so my methods would be dead code.

The smallest workable approach has three parts. First, I drop the `@Override` annotations. Second, I build each tracker directly: `new DragEditPartsTracker(getHost())`, `new SelectEditPartTracker(getHost())`, and `new ResizeTracker((GraphicalEditPart)getHost(), direction)`. Third, I override `createSelectionHandles` myself and call the methods in the order newer GEF uses: the move handle first, then east, south-east, south, south-west, west, north-west, north and north-east.

I also need my own `createDragHandle` in this class, since nothing inherited provides it. I'll use GEF's `NonResizableHandleKit` with the same size-all or arrow choice driven by `isDragAllowed()`. The non-resizable policy uses its own `NonResizableHandleKit2` for this. I should check whether the two ought to match, so drag handles look the same on both kinds of widget.

I considered delegating to GEF 3.2's stock `ResizableHandleKit.addHandles`. That would lose the custom move handle from `ResizableHandleKit2` and the rule that a direction which cannot resize becomes a drag handle, so an explicit loop is clearer. Building a fresh tracker per handle is fine, because each handle owns its tracker anyway. `getResizeDirections()` and `isDragAllowed()` are still called and must resolve against 3.2. I need to confirm where they come from before relying on them. The directional cursor still respects `getHostFigure().isMirrored()`.

The same treatment is needed in `ModelNonResizableEditPolicy`. It already builds its own list in `createSelectionHandles`, so there I only need to remove the `@Override` annotations and construct the trackers directly. Separately, because GEF 3.2 lacks a match-size action, the editor needs its own selection action and retarget action that share one id. That action resizes every selected part to the primary selection's size as a single compound command, using absolute coordinates. The action contributor and the editor's action registry probably need wiring for it, and I'll check both.

A test should check the handles for a fully resizable host: nine handles, the move handle first, then the eight directions in the order above, each with a `ResizeTracker`. With resize limited, say to east and west only, the other six handles should carry a `DragEditPartsTracker` and a size-all cursor. With drag disallowed, both the move handle and those fallback handles should use a `SelectEditPartTracker` and an arrow cursor.